The live-room gift list and the leaderboard describe the same ranking rows, but each piece expects a different bean. The gift list adapter takes one bean class, the leaderboard adapter another, and the viewer gifts dialog holds its list as yet another unrelated type. The dialog cannot hand its list straight to the adapter that renders it, and any caller has to know which row class each screen wants. I want the gift list dialog, its adapter and the leaderboard to share one row model, so ranking data can flow between them without conversion and the code builds cleanly.

Today ViewerGiftsAdapter stores a List<GiftRankBean>. Its constructor turns a null list into an empty one and otherwise keeps the caller's list by reference. onBindViewHolder reads each row's getType(), where "1" hides the content block, and the two store-opening helpers put getSeller_id() into the intent under "storeId". Meanwhile ViewerGiftsDialog keeps its gifts as List<SpannableTextBuilder>, and LeaderBorderAdapter uses LeaderboardItemBean. None of these types line up, so the dialog's list is probably not what the adapter expects.

I want to move the adapter, the dialog and its builder, and the leaderboard adapter onto the shared LeaderBoardBean. I could map one bean into another at the dialog boundary instead. But both adapters already read the same things, a type flag with "1" as a special value plus display fields. A mapping layer would copy data for no gain and could drift as fields change. Changing the declared type in the field, the constructor, the bind method and both openStore helpers keeps the adapter's behaviour the same, provided LeaderBoardBean exposes getType(), getSeller_id() and whatever else the bind code reads. That still needs a look against the bean. In the same sweep the send-gifts dialog moves from GiftBean to LiveGiftBean, which is a separate model for the gift catalogue, not ranking rows.

Every caller that builds these lists has to produce the new bean. That includes whatever fills ViewerGiftsDialogBuilder.setGifts, LeaderBorderAdapter.setData and SendGiftsDialogBuilder.withGifts, and the parsing code behind them probably needs updating too. A test should check three things. A type "1" row hides the content block. A normal row shows its content. Tapping the store entry launches StoreActivity with the row's seller id under "storeId". A null list given to the constructor should still produce an empty adapter.